The split panel works with its own `DataSplitAction` value type. Related panels are being moved onto shared, renamed value types. This panel should read and produce the same value type the rest of the action model now uses, so it keeps compiling and round-trips its settings correctly alongside the other panels.

Right now `DataSplitPanel` extends `ActionPanel` with `DataSplitAction` as its value parameter. Both `applyAction` and `getCurrentValue` are typed on it, and `getCurrentValue` constructs a fresh `DataSplitAction`. The value classes are being reorganised: `FieldSummaryPanel` is moving from `FieldSummaryAction` to `DatasetSummaryView` in the same way, and this panel's value type becomes `ActionSetting`. The simplest consistent move is to change the generic argument, the `applyAction` parameter and the construction in `getCurrentValue`. The bodies stay as they are, since they still reach into `value.action.field` and use `AppContext6.isFullProfile()`.

This only works if `ActionSetting` exposes the same `action` structure with a `field` member and has a no-arg constructor. I still need to check that. I also need to check whatever code registers this panel or consumes its value, probably elsewhere in the action framework, so the types line up. A test should pin down that applying an `ActionSetting` and then reading back `getCurrentValue` yields the same settings, in both full and non-full profile.